The migration helper in SharePreferencesUtil names its MMKV parameter "preferencesm". The name is unclear and misleading for anyone reading or maintaining the SharedPreferences-to-MMKV import step. It should be renamed to say plainly what it holds, with no change in behavior.

cleanAndGetMmkv takes a context, a SharedPreferences file name and an optional MMKV instance. It opens the SharedPreferences file in private mode, and if that file has any entries it imports them into the MMKV instance and clears the file with apply(). It then hands back the same MMKV instance. The logic is fine. The problem is the parameter name "preferencesm", which is unclear and suggests a SharedPreferences object when it is really the MMKV target. I rename it to mmkv, which matches the type and the function name.

Since this is a private function with positional arguments, the getMmkv overloads and get() that call it probably need no edits. I'll still search the file for any named-argument use of preferencesm to be sure. The null-safe call on the import and the returned instance stay exactly as they are. No new test is needed beyond checking that the existing migration behavior still passes.